The home products fragment keeps casting `data.data` to `HomeInfo` every time it reads the current area or the product list in its loading callback. The repeated casts are noise, and they suggest the response is untyped. The cleanup should read those fields directly without casts and drop the import that becomes unused. Broadcast, paging and product conversion behaviour must not change.

In the load callback of `HomeProductsFragment`, the code reads `data.data` three times and wraps each read in a `(HomeInfo)` cast. It does this to put `currentAreaBean` into the "upCountryName" broadcast, to size-check `products` against `result.page_size`, and to loop over `products` when building `result.elements`. The casts appear to be redundant. The response wrapper is probably already typed so that `data.data` is a `HomeInfo`, probably through the `RestAPI` call's generic return type. I need to confirm that before relying on it, because if the field is declared as `Object`, removing the casts will not compile. Once the casts are gone, the `HomeInfo` import has no other use in this file and should go too.

I am choosing plain field access over pulling the value into a local `HomeInfo info` variable. That keeps the change minimal and avoids a fresh reference to the type, which would keep the import alive. Nothing else changes. The broadcast still goes out only when `getContext()` is non-null, `total_pages` is still `Integer.MAX_VALUE` when `products.size() >= result.page_size` and `requestPage` otherwise, and products matching no known type are still dropped. Because behaviour is identical, a test only needs to pin down existing outcomes: a full page keeps paging open, a short page ends at `requestPage`, and ad and video products convert as before.